The tab-selection listeners in DataStatisticsyuangongActivity and several other activities wrap `title` in casts that the compiler and IDE flag as redundant. The warnings add noise and make the code harder to read. Remove these needless casts without changing behaviour.

In both tab-selection callbacks, `title` is assigned from `view.findViewById(R.id.text_view)` and checked with `instanceof TextView`. It is then cast with `(TextView)` before calling `setTextColor`, first with white and then with `R.color.main`. `findViewById` infers its return type, so `title` is probably already declared as a `TextView` field. If so, the cast adds nothing but a warning. Before dropping it, I need to confirm that declared type, because if `title` is a plain `View` the call will not compile. I am keeping the `instanceof` guard and the colour logic exactly as they are, so each branch sets the same colour as before.

The same pattern appears elsewhere and is worth clearing in one pass. DataStatisticsActivity and BaojingYuangongActivity have the same tab callbacks. AddShebeiActivity and MainActivity cast `findView` results to `View`. NewsListActivity casts an adapter item to `NewsListBean.RowsDTO`. Each of those casts also has to be checked against the declared or generic type. No new test is needed. A clean build, plus a quick check that tab text still switches between the two colours, covers it.